Payment-result handling in the buy-part dialog still parses server JSON with the older network-package JSON helper, while other screens are moving to the shared JSON utility in the utils package. Having two JSON helpers side by side invites drift in how "code", "info" and "code_msg" are read. This dialog should use the shared utility so the old helper can be retired. Its order-submission method should also be callable from other classes in the same package, not only from inside the dialog.

Right now handlePayResult reads the "code" field with JsonHelper.getString. When that code equals "200", it pulls "info", turns it into a BuyPartResultBean with JsonHelper.parseObject and then acts on the bean's status. For any other code it shows the "code_msg" text in a long toast, and a catch block wraps the whole thing. JsonHelper is used only in this method, so moving to JsonUtils means swapping the import and the four call sites, and keeping getString and parseObject under the same names. DownInfoActivity is dropping JsonHelper at the same time, but it calls JsonUtils.getValue. I still need to check that JsonUtils offers getString, and that it behaves the same way on a missing key or bad input. If it returned null where JsonHelper returned an empty string, the TextUtils.isEmpty guard would still cover "info", and "200".equals stays null-safe.

submitPackageOrder is private today. Something else in the package probably needs to call it, such as a listener class or a test. I could add a separate wrapper method, but the smallest step is to drop the private modifier and make the method package-private. I will not make it public, so it stays hidden outside the package. Its body, including the network and uid check, stays the same.

A test should cover three cases: a code "200" response with a valid "info" object parses into a BuyPartResultBean with the right status, a non-200 response shows "code_msg", and malformed JSON ends up in the catch block instead of crashing.